The post header mapper no longer builds. Several shared APIs it uses were renamed elsewhere: the hex-color parsing helper is no longer reached through its utility object, the style assembler's dark-mode argument has a new name, and the bookmark model's identifier field has a new name. The mapper still uses the old forms. It needs to compile against the current APIs while producing exactly the same header as before. That covers background colors and their defaults, the day and night styles, and the fallback bookmark built from the post's uid and self link.

The mapper resolves the day and night background colors in the same way. A null or exactly TRANSPARENT_COLOR value falls back to DEFAULT_BACKGROUND or DEFAULT_DARK_BACKGROUND, and any other value goes through the hex parser. It then builds day and night style models through styleModelAssembler.assembleWith. Each call passes a default action text color and a dark-mode flag. When the relevant background is not transparent, backgroundColor is cleared from the styles copy. Finally, if the bookmark assembler yields nothing, it falls back to a BookmarkModel built from postUid and postSelfLink.

The build breaks because three things moved underneath this code. The parser now lives as a top-level function in app.imageloading instead of on ColorUtils. assembleWith takes its boolean as darkMode rather than isDarkMode. BookmarkModel calls its identifier uid rather than id. Both the assembler call and the bookmark constructor use named arguments, so each rename breaks this file directly. I could add a compatibility shim, such as a ColorUtils object forwarding to the new function, or switch to positional arguments to dodge the parameter rename. A shim keeps two ways to do the same thing around indefinitely. Positional booleans make the day/night distinction harder to read. So I'll change the import and the three call shapes to the new names and keep everything else, including the takeIf conditions and the copy logic, exactly as it is.

I don't intend to change any behavior. The edge cases stay where they are: a null color takes the default, the transparent sentinel takes the default, and any other string is parsed. Other callers of the old ColorUtils form, of assembleWith with the old argument name, or of BookmarkModel with id = probably need the same update. I still need to search the project for them.

Tests for this mapper should confirm the refactor is neutral. Null and transparent backgrounds must map to the day and night defaults, and a real hex string must be parsed. The day style must be assembled with darkMode false and the night style with true, each with its own default text color. When the bookmark assembler returns null, the header's bookmark must carry postUid as its uid and postSelfLink as its url.